The OPPO interstitial adapter keeps reporting that an ad is loaded after a new load has started. Once one ad has been ready, it reports loaded forever, even while a fresh request is still pending. That can lead to trying to show an ad that isn't ready. The loaded state should reflect only the current load.

Today `isLoaded` is set to true in `onAdReady`, and nothing in the class ever sets it back. `loadAdInstl` re-inits `MobAdManager` with key1, builds a new `InterstitialAd` with key3, attaches the listener and calls `loadAd`. The flag from the previous ad survives all of that, so `isInstlLoaded()` answers true for an interstitial that has not loaded yet. I could clear the flag in `showAdInstl` or in the close or fail callbacks instead. But the cleanest rule is that each load starts not-loaded, and only `onAdReady` for that load flips it. So I clear it in `loadAdInstl` just before creating the new `InterstitialAd`, and I update the field comment to say each load clears it.

A late `onAdReady` from the old instance could still set the flag. That is worth a look, but it is out of scope here. The test should load with a ration, confirm it is loaded, call `showAdInstl`, load again with a fresh ration, idle the main looper, and assert that `isInstlLoaded()` is false.